Toast calls throughout the favorites, theme, ringtone and sleep-timer code pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and one comment exists only to explain a 1. The durations should read as named short and long values. What the user sees must not change.

In AddToFavoritesTask, ReceiverUtils.showToast gets the message plus a literal 0 after the favorites playlist (id -4) is updated. The sibling tasks pass 0 the same way, and ThemeGalleryClickListener passes 1 with a comment that only explains the number. The values probably map onto Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. I still need to check that showToast hands the int straight through to Toast before I rely on that. Using the platform constants keeps behaviour the same and makes the intent obvious. Adding our own constants would just duplicate the platform ones.

In this file I only import android.widget.Toast and pass Toast.LENGTH_SHORT. The other call sites get the same edit. While I'm there I drop the leftover unused `Handler handler = AppContext.mainHandler` locals and their imports, and delete the gallery comment. A test there would only confirm that each toast keeps its original short or long duration.